HelloActivity has only a few static helpers that print "Hello", and sibling activities are getting numbered batches of the same kind. Add a numbered run of seven sayHello helpers to HelloActivity, each taking a String array and printing "Hello", so its API matches the others.

Today HelloActivity holds at least one static method that writes "Hello" to standard output, placed just above the onCreate override. Sibling activities are gaining numbered static print helpers of the same shape, so I am giving this class its own numbered set: sayHello1 through sayHello7, each public static, taking String[] args and printing "Hello". I am putting them right after the existing helper and before onCreate, so the lifecycle override and its comment about calling the superclass stay untouched and at the end.

The args array is never read. Null or empty input is therefore fine, and I am noting that once in a doc comment on the first method rather than repeating it on all seven. I need to check that none of these names already exist further down the class, since a duplicate signature would not compile. A test only needs to call each method, including with null, and confirm that exactly one "Hello" line comes out.